On the home showcase, tapping a banner, a catalogue balloon or any other linked option should open whatever it links to, such as a category, a product list or a web page, the same way a link from a notification opens. Right now these taps don't reliably lead anywhere, so much of the home page is effectively dead. The showcase screen also has to keep building against the current core code: the newer load-result type, the property-style config and login flags, and the nullable boolean helper. Loading errors should still show the retry-or-leave prompt.

The fragment builds its `ShowcaseBaseAdapter` with six positional function references: `isDetailCategory`, `storyViewClicked`, `tryAgainLoad`, `addressAreaClicked`, `selectDeliveryTimeClicked` and `showRelatedProducts`. None of them handles a link tap. The row adapters, such as the new catalog balloons adapter, now expect a `typeArrParser(products, type, input)` callback and hand every non-story option's link to it. So the base adapter needs that callback from the fragment, and it no longer takes the retry callback.

The link has to go somewhere that already knows how to open it. The main activity already routes deep links through `Events.OpenNotificationDeeplink`, and that routing is probably what the link-parse presenter handles. So the fragment's `typeArrParser` ignores the products and type arguments and publishes `OpenNotificationDeeplink(url, null, "", false)` on `RxBus`. I could write a second parser in the fragment that switches on the type string, but it would drift from the notification path, and the login gating in the presenter would have to be copied. Sending every showcase link through the single router keeps the behaviour in one place.

Because the parameter list changes shape, I'll switch the constructor call to named arguments. That way a dropped or reordered parameter fails to compile instead of quietly binding the wrong reference. `tryAgainLoad` stays `internal` and remains the error handler for `loadData`. Its doc comment should stop calling it the adapter's retry callback, and the comment on the adapter property should describe the new callback set. One thing still needs checking: whether any row layout relied on the adapter's retry callback to show an inline retry button, since that button would now do nothing.

The fragment also has to follow core changes made elsewhere. The load flow now emits `ResResult`, whose success case carries `result` instead of `data`, so the `when` branches move to `ResResult.Success` and `ResResult.Error`, and the `else` stays for the other states. `isMultiProject` is now a property rather than a call. The nullable-boolean helper is an extension, so the search-bar check becomes `InitConstants.searchBarHomeExtraAction?.needLogin.toBooleanVelvaNia()`. A null action has to keep behaving like false, so I'll confirm the extension accepts a null receiver. `CustomerValues.isLogin` is already read as a property here, so that check stays as it is.

A test should pin down, against the test backend, that the index arrives as rows of the types the adapter draws: vertical, horizontal, catalog_balloons, catalog, catalog_list, list, last_viewed_products and socialmedia, with each option linking to a real catalogue target. It would also help to cover two taps: a non-story balloon should publish the deep-link event carrying the option's URL, and a story balloon should call `storyViewClicked` with only the story options and the tapped one's index among them.